The response adapter for CompanyReviewEditingContextQuery calls reader and writer methods named q4, X and T. The JSON reader and writer used by the other adapters in the project expose these steps as selectName, name and rewind, so this adapter probably does not build against them. It also reads differently from its neighbours, which makes it hard to maintain. I want it to use the same reader and writer API as the rest of the project. Parsing and serialising must not change: the same keys, the same order, and the same fragment handling.

Every fromJson in this object has the same shape. It loops over reader.q4(RESPONSE_NAMES), takes an index, and maps that index to a field through a when. Any other result ends the loop. Every toJson writes a key with writer.X before handing the value to an adapter. Three object types also embed a fragment: CreateOpinionContext, LinkedOrder and Url. Those read only __typename in the loop, call reader.T(), and then let the fragment adapter parse the whole object again. The comments say what these calls do: q4 returns a position in RESPONSE_NAMES, and T rewinds to the start of the object. The names q4, X and T do not say any of that, and it is unclear what they resolve to.

Other adapters that change along with this one, such as the UserDataAdapter for ProfileUserReviewQuery, already call selectName and name on the reader and writer. So the real API names are clear. Renaming q4 to selectName, X to name and T to rewind matches this file to that API, and each call keeps its meaning: select a name and get its index, write a key, rewind. I map each call one to one. I keep the order of the when branches and of the toJson writes, because the comments say both must follow RESPONSE_NAMES. A round trip depends on that order.

I could have used the same pass to rename the Adapters.a, b and c helpers, or replace them, as is happening elsewhere with ObjectAdapters.obj$default. I leave them as they are here. Their meaning is laid out in the comments: a for strings, b for Ints or the nullable wrapper, and c for objects, with the flag marking fragment-bearing types. Changing them would widen this edit past the reader and writer calls. Whether they resolve properly still needs a separate look. A few comments still name q4 and T. They describe behaviour that stays the same, but they should be reworded at some point so they match the new names.

Most of the edge cases involve the rewind path. For CreateOpinionContext, LinkedOrder and Url, the loop breaks on any key other than __typename. If rewind did something other than return to the start of the object, the fragment adapter would begin partway through and lose fields. So I need rewind to behave exactly as T was documented to behave. Nulls also matter. linkedOrder is written under its key even when it is null, and the required lists tags and allImages still fail on null. This edit does not touch those paths, but the tests should cover them.

Other generated adapters in the project need the same treatment. AddCompanyToFavoritesMutation, AddProductsToWishlistMutation, OrderDetailsQuery, ManufacturerListingQuery and the CompanyReviewListingOpinionFragment adapter all use q4, X or T. If some are renamed and others are not, the build still fails in the ones left behind. I will search the whole module for any remaining calls.

A test should parse a full CompanyReviewEditingContextQuery response, with all three top-level fields, an opinion that has a linkedOrder, and one that has a null linkedOrder. It should check that the fragments inside CreateOpinionContext, Url and LinkedOrder are filled in from fields that come after __typename, which proves the rewind works. A second test should serialise with toJson, parse the output back, and check that the result equals the original. That pins down key names and order. A third test should check that a missing required key still throws where the code uses !!.